On Android 13 and later, asking for a mix of storage and other permissions, such as READ_EXTERNAL_STORAGE together with CAMERA, reports every permission as granted without ever prompting for the others. The caller then goes ahead as if CAMERA were granted when it is not. Storage entries should still be treated as granted on API 33 and later, but every other permission in the same request must still be checked and requested normally.

Right now the permission check loops over the array and breaks at the first WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE entry, setting hasStoragePermission. Then, if the device is on TIRAMISU or later and that flag is set, it calls callback.onGranted() and returns true for the whole array. The early return is the bug. Storage really is moot there, but nothing checks the non-storage entries. The existing comment even names {READ_EXTERNAL_STORAGE, CAMERA} as the failing case.

I'll keep the loop and the flag, since the flag only needs to detect that some storage entry is present. On API 33 and later I build a filtered list without either storage permission. If that list is empty, the old immediate grant still applies. If it isn't, I pass the filtered array, instead of the original permissions, to permissionHelper.checkPermissions. Below API 33 the original array goes through unchanged. The path when usesPermissionHelper() is false, or when the helper is null, still returns false. I'm filtering the whole array rather than relying on the loop, because the break means a storage entry could sit anywhere, and duplicates or both storage entries must all be dropped. The comment needs rewording to match. Tests should pin down four cases, three on API 33 and later: storage-only still grants at once, storage plus CAMERA hands the helper exactly {CAMERA}, and order doesn't matter. The fourth is that below API 33 the full array is passed through.